On screens narrower than 480 pixels this level screen inflates no layout. The exit button also finishes the activity while its dialog is still showing, and the SoundPool is never released if the activity dies some other way. Small screens should get a usable layout, and teardown should leave nothing behind.

At present `resolution()` picks the layout by pixel-width ranges, and the lowest range starts at `w>=480`. A width below 480 matches no branch, so `setContentView` never runs. After that the code looks up views and casts their params to `FrameLayout.LayoutParams`, and on an unset content view this probably fails. The simplest fix is to let the first branch take every width up to 539, so the 480x800 layout covers small screens too. I would rather do that than add a separate small-screen layout, because each layout has to carry the same view ids and frame structure. Then exactly one branch always applies, and the doc comment should say so.

The exit `onClick` releases `sp` and finishes without closing `alertDialog`, which probably leaks its window. I'll dismiss the dialog first. `onDestroy` only destroys the interstitial ad, so I'll release `sp` there as well. The exit path then releases it twice, which I'm assuming SoundPool tolerates; that still needs a look. The sibling level activities need the same edits. A test should check that a 320-wide device gets the 480x800 layout and that exiting leaves no leaked window.